The passing-point edit dialog builds its rounded shapes through the opaque `r0.o_2` helpers (`k()`, `j(...)`, `h(...)`), which makes it hard to tell at a glance what shape is drawn. The affected shapes are the circular clip on the 44 dp clickable button, the sheet background with 32 dp top corners, and the small tag with 4 dp corners. Other screens in the app already use the readable rounded-corner shape API. This dialog should do the same, so the shape code reads plainly and is consistent across screens. The rendered shapes must not change.

Today this dialog gets its shapes from three calls on `r0.o_2`. `k()` is passed to the clip on the 44 dp box that `singleClickable` wraps. `j(Dp.h(cornerRadius), Dp.h(cornerRadius), 0.0F, 0.0F, 12, null)` gives the background of the full-width sheet, with `cornerRadius` set to 32. `h(Dp.h(spacing4))` gives the placeholder-coloured tag background, with `spacing4` set to 4. None of these names says what it builds. A reader has to infer from the arguments that one is probably a circle, one a top-rounded shape, and one a uniform rounded rectangle. The same move to `RoundedCornerShapeKt` is happening in other screens, such as the trend chart, the maintenance settings dialog, the login sheet and the dashboard chooser. Leaving this file on `r0.o_2` would keep it as an outlier.

My plan is to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call its named entry points. The clickable's clip becomes `getCircleShape()`. The tag becomes `RoundedCornerShape(Dp.h(spacing4))`. The sheet becomes `RoundedCornerShape$default` with the exact same argument list, so the 12 default mask still means the two bottom corners take their default. I am not writing out all four corners explicitly. Keeping the `$default` call with the same mask mirrors the login sheet's treatment and keeps behaviour identical.

The main risk is picking the wrong target for each old call. This only works if `k`, `j` and `h` really correspond to CircleShape, the defaulted four-corner overload and the single-size overload. I should check that mapping in `r0.o_2` and make sure the return types still fit the parameters of `x_2.c` and `l_2.a`. I should also check whether `r0.o_2` is still referenced anywhere in this file. It is referenced fully qualified here, so no import of it needs removing, unlike in the maintenance dialog. The surrounding arguments stay as they are: the `dirty << 9 & 0xe000` flag passed to `singleClickable`, the colours and the padding.

A test should confirm the visuals do not change. A screenshot or semantics check of the dialog should show a circular 44 dp button, a sheet with 32 dp top corners and square bottom corners, and a tag with 4 dp corners. Clicking the button should still call `onClick` exactly once.